The fallback parameter of `kvObj` is named `o`, which says nothing about its role, so call sites and the function body read poorly. Give it a self-describing name, since callers who pass it by name must write that name. The decode behaviour should not change.

Today `kvObj` takes a parameter `o: T?` and returns it in three cases: the stored string is null, `JSON.decodeFromString<T>` throws, or decoding yields null. The doc comment already calls this value the default, but the single-letter name hides that. I'll rename it to `default` and fix the inline comment that mentions "the default o". `default` is not a keyword in Kotlin, so it works as a parameter name. The fallback logic, the try/catch plus the `?:` chain, stays exactly as it is, so this is purely a rename.

Positional calls keep working. Any caller that wrote `o = ...` breaks, so I need to search the project for named uses of `kvObj` and update them. Public API users are in the same position. A test should check that a missing key, malformed JSON, and JSON `null` each return the supplied default when it is passed by the new name.